The weight check and column setup in TransitComposeLambda still point at helpers that the surrounding code is moving away from. These are the throw helper, the top alignment holder and the start alignment constant. The lambda needs to refer to the consolidated locations so it keeps building alongside the related cleanup, with no change to layout or to the error raised for an invalid weight.

Inside the row content, the lambda validates minWeight with !(minWeight > 0.0), which also rejects NaN. It throws "invalid weight; must be greater than zero" through ErrorHelpers.throwIllegalArgument and clamps anything above Float.MAX_VALUE. It then builds the column measure policy from ComposeRowAlignment.top and UiConstants.start. Related cleanup elsewhere is collapsing scattered helper holders into fewer shared ones; FollowETAScreenKt, for example, drops several imports and now reads locals from the framework directly. So these references probably need to follow the consolidation.

I'm switching only the targets. The throw goes to ThrowHelper.throwIllegalArgument, and the policy uses AnimationSpecs.top with UiConstants.startAlignment. The condition, message text and clamping stay identical, so the NaN and overflow edge cases behave as before. I still need to confirm that AnimationSpecs.top and UiConstants.startAlignment are the same vertical and horizontal alignment objects the old fields held, and that ThrowHelper throws IllegalArgumentException. A test should pin down that a non-positive or NaN weight still raises that message, and that the column still places content top-start.